The alter-bus route search result screen's binding exposes its views under field names that the screen's code no longer expects, namely the refresh button, the title text and the list of alternative buses. The binding's public field names need to match what callers now use, so that the screen compiles and its views stay reachable.

ActivityRouteSearchResultAlterBusBinding stores refreshButton, titleBackButton, titleText and recyclerview as public final fields that are assigned in the constructor. Related binding classes are being renamed in the same sweep to the names their screens use. Here the screen code probably refers to mRefreshButton, mTitleText and mAlterBusRecyclerView, so the binding has to offer those names. I am renaming refreshButton and titleText outright. For the list I am keeping recyclerview and adding mAlterBusRecyclerView, which points at the same RecyclerView. That way any caller still using recyclerview keeps working. titleBackButton, alterBusCloseLayout and mPresenter keep their names.

The constructor's parameter names stay as they are. Only the field assignments change, so whatever constructs the binding needs no edit. I still need to look at every reference to refreshButton and titleText in the presenter, the activity and the generated subclass, because each one will break at compile time. A test should confirm that both the recyclerview and mAlterBusRecyclerView fields return the same instance, and that mRefreshButton and mTitleText are bound to the views passed in.